In the world map's city collection view, choosing a city from the list should work by tapping its row on a touch screen, not only by moving key focus up from the buttons and pressing fire. Touch-only devices cannot pick a city today, and the test should exercise the tap path.

The test currently reaches the city popup (mode 8) by sending an UP key to move from the buttons into the list and then FIRE to pick the focused city. That pins down only key navigation. A touch user has no such focus move, so I want a tap on the list row to select the city and open the same popup. The test should ask the scroll list for its on-screen item bounds via ScrollList.getItemBounds, using MapView.collectCityListName as the list name, and tap a point inside the first row, offset 20 and 10 from its origin.

This probably means ScrollList has to expose item bounds by list name, and the map view has to route taps on that row to the same selection handler as FIRE. I am reading the first two entries of the returned short array as x and y; whatever fills that array needs a look to confirm the order. The rest of the test stays the same: it checks that frameErrors is empty after two frames and that MapView.mode is 8.